On the search page, touching a work in the Works tab does nothing useful. The list uses the same handling as the works picker, so the page probably hands the item back and closes instead of opening the work. The search page should open the touched work's detail page and stay open, as touching a result in the main results list already does. The picker must keep handing the work back and closing.

ResultListFragment always sets adapter.keywordHeader.callback to EventForwarder(this, 4). In the works picker that forwarding is right, because the picker takes the chosen work and finishes. The same fragment also backs the search page's Works tab, though, and there a touched work should open its detail. I need a way to tell the two hosts apart. The search page opens its tabs with the KEY_PAGE_FROM argument and the picker probably does not, though that is worth confirming. So when the arguments contain that key, I give the header an OnItemClickListener that casts the item to SearchResponse.SearchResultItem and calls Router.openUrl with its clickUrl. Otherwise the EventForwarder stays. Branching here keeps the picker path untouched. Changing EventForwarder itself or the code that receives its events would touch every user of that forwarding.

The test extends SearchJobTest. After the existing detail check it presses the Works tab and waits until that tab is selected and the "Salt and Cinder" row is fully on screen. It then touches that row and checks two things: the next started activity carries novelease://contents/detail/201, and the page is not finishing. The failure message includes the result code, so a picker-style hand-back that closes the page shows up clearly.